The image viewer canvas builds its fonts from bare numbers, such as getFont(0, 0, 8), so a reader has to remember the MIDP encodings to tell which face, style and size are meant. These calls should use the named Font constants and still produce the same fonts as today.

CImageView holds a static font that starts out as Font.getFont(0, 0, 8). The font-size routine picks fontSize from the Font.SIZE_* constants but still ends by calling getFont(0, 0, fontSize). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 8 is SIZE_SMALL. The current code works, but the literals hide what is intended, and the same routine already uses named size constants, so the file is inconsistent. I will replace each literal with FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Those are the same values, so rendering does not change. I am not switching to another API or caching a different font, because this is only a readability fix.

The same cleanup is happening in CList, ScrollTextCanvas, MenuCanvas and other classes, for font arguments, anchors, key codes and command types. CImageView may still pass anchor literals to drawImage or drawString elsewhere in the file, and that still needs a look. No test can tell the two versions apart, not even an equality check that the static font matches getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) before and after the size routine runs.